Every test class that talks to the marketplace stub repeats the same setup. Each one reads stubs/seed.json by hand, builds the stub from it, and carries its own copy of the JDBC connection string and of small helpers that read a single value or all rows from a query. The copies have already started to drift apart. One of them orders the connection properties differently, and the report-view listing collects table types only to strip them off again. This setup should be written once and shared, so that a change to the seed path, the seller credentials or the row format is made in one place.

Right now ReportDownloaderTest's start() builds the stub itself by reading stubs/seed.json as UTF-8 and passing it to MarketplaceStub.start on port 0. formatsSeed() reads the same file a second time and then splices extra DONE reports into the "reports" array. UpsertOperationTest, ApiWriteStatementTest, RestrictionFilterTest and FeedSubmitterTest repeat the file read. Several of them also repeat the connection URL, a one() helper, or a rows() helper that joins columns with '|'. I'm putting all of this in one package-private final class, StandIn, with seed(), start(), connect(port, properties), one(statement, sql) and rows(connection, sql). Each test then calls into it.

Some alternatives suggest themselves. A shared abstract base test class would clash with the mix of @BeforeAll static and @BeforeEach instance setups. Keeping the helpers in FeedSubmitterTest and importing them from there would tie unrelated tests to that one class. Plain static helpers fit better and can be imported statically where that reads well. FeedSubmitterTest's URL puts the token before the SellerId, while the shared version puts SellerId first. The order of properties shouldn't matter, but it's worth a check. RestrictionFilterTest still builds its own URL because it adds Verbosity and LogFile and leaves the token out, so it uses only start() and rows().

In reportViews, the code builds "TYPE:NAME" strings and then cuts everything up to the colon back out. That's pointless, so I'll add just TABLE_NAME and keep the sort. The unused nio imports come out of each file. No test needs new assertions. The existing suites running unchanged is the check that the seed text, the URL and the '|'-joined row format behave as they did before.